The home screen starts two repeating checks: a connectivity check that reposts itself every second, and a balance refresh that rereads the stored coins every two seconds. Neither check ever stops, so both keep running after the activity is finished or destroyed. Without a network, the home screen can open the no-internet screen again and again even though it has already gone away. These polls should stop when the activity is destroyed. The no-internet screen should open only once, and a destroyed home screen should no longer update its coin display.

In ChoiceSelection.onCreate, two local Handler instances are created. One, named handler, runs a Runnable that queries ConnectivityManager and reposts itself every second. The other, named handlers, rereads the "Coins" value from the "Rewards" preferences and reposts itself every 2000 ms. The existing comment says plainly that the second one is never removed and keeps polling while the main looper runs, even after finish(). Both handlers are locals, so nothing outside onCreate can reach them to cancel them. That is the whole cause: the callbacks outlive the activity. When there is no network, the connectivity runnable starts NoInternetActivity and finishes the home screen, but the runnable keeps firing and can start it again.

The smallest fix is to promote both handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each after super.onDestroy(). I could instead add a flag that each runnable checks, or remove the callbacks in onPause or onStop. But the code already has the Handler references, and removing all messages clears any pending repost in one call. Stopping in onPause would change when the balance refreshes while the activity is merely in the background, which is more than I intend. Destroy is the lifecycle point the problem is about. Both fields are assigned unconditionally in onCreate, so they are non-null by the time onDestroy runs. I'll update both comments to say the reposting lasts until onDestroy removes it.

In the tests, the home() helper probably doesn't give me the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The balance test should first confirm that "007" shows as "7" after two seconds of idling. Then it drives pause, stop and destroy, writes "8", idles again, and asserts the text stays "7". The no-internet test should follow to NoInternetActivity, assert the home screen is finishing, then destroy it, idle three seconds, and assert getNextStartedActivity() is null. That last assertion relies on follow() consuming the first started intent, which probably holds.

Separately, Counting crashes when the days field holds an empty, non-numeric or too-large value, because it calls Integer.parseInt directly. I'll catch NumberFormatException there, set an error on the input and return before the dialog is shown. A test will loop over "", "-" and "99999999999" and check that no dialog appears and that the error is set.